The process-purchase screen should show clearly where a premium purchase stands. Right now the screen's reaction to purchase updates is hard to follow, so it is hard to be sure that it shows the right state at the right moment. It should show a "pending payment" message with no subtitle, a "processing payment" message with its subtitle, or the success layout once the purchase completes. Any other status should leave the screen unchanged. Updates must reach the views on the main thread and must stop when the fragment's lifecycle ends. The screen should also use the view model that now backs the subscription purchase flow.

Today `ProcessPurchaseFragment` gets a `SubscriptionViewModel` in `onCreate`. In `onViewCreated` it calls `getPurchases()` and runs it on `Schedulers.io()` as a `PremiumStatusFlow`. It then builds a `ScopeConverter` by passing `LifecycleScopeProvider.forLifecycle(this)` through `AppUtils.wrapWithCache`, casts the converter's `scope` field to a `ScopeSource`, and subscribes a `DispatchCallback(this, 7)` through `new SourceSubscription(1, purchases, scope)`. What the indices 7 and 1 select is unclear from this file. Nothing here states which thread the emissions reach the views on, or what each status value does to the layout. That makes the screen hard to reason about and hard to change.

I want the wiring to say plainly what it does. The purchase stream becomes an `Observable<Integer>` from `BuySubsViewModel.getPurchases()`, still subscribed on `Schedulers.io()`. I add `observeOn(AndroidSchedulers.mainThread())` so the view updates happen on the main thread. I bind the subscription with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. That keeps the existing promise that no disposable is held or cleared by hand, because the lifecycle scope ends it. I considered keeping the generic callback with a new index. I rejected it because the state-to-view mapping would still be hidden behind a number. A method reference to a private `showPurchaseState` keeps that mapping in this fragment where it can be read.

The mapping works like this. For 1, 2 and 4, I hide `layoutSuccess` and set the title text on `tvProcessingTitle`: `premium_pending_payment` for 1 and `premium_processing_payment` otherwise. I hide `tvProcessingSubtitle` for 1 and show it for 2 and 4. Then I fade in `layoutProcessing` over 1000 ms with `ViewAnimations.fadeIn` and make it visible. For 3, I hide `layoutProcessing` and fade in `layoutSuccess` the same way. Every other value, including 0, falls into the default branch and changes nothing.

The binding exposes each view as a plain `View`, so I have to cast the title to `TextView` before calling `setText`. The success and processing layouts are always switched together, so a later 1, 2 or 4 after a 3 would hide the success layout again. I accept that as following whatever the stream emits. The fade-in restarts on every emission of 1, 2, 3 or 4, including a repeated value, so a stream that re-emits the same status will re-run the animation. An unrecognised value leaves the layout as it was, which also covers the case where nothing meaningful has arrived yet.

Other pieces have to move with this. `FragmentProcessPurchaseBinding` needs the success layout, the processing layout, and the title and subtitle fields alongside the two buttons. `AppComponent` needs `ProcessPurchaseFragmentInjector` listed so the fragment gets injected. `BuySubsViewModel` probably also has to be one of the view models that `AppViewModelFactory` serves, or `getViewModel` will fail; that still needs a look. The imports shift from the old scope and flow helpers to RxJava 3, its Android schedulers and AutoDispose.

A test should feed each status into the stream and check the result. For 1, the processing layout is visible, the title is the pending text and the subtitle is gone. For 2 and 4, the title is the processing text and the subtitle is visible, with the success layout gone. For 3, the success layout is visible and the processing layout is gone. For 0, visibility and text are untouched. It should also confirm that emissions from an io-thread source reach the views on the main thread, and that no update lands after the fragment is destroyed.